The ticket list adapters refer to the ticket row type through an import of `ResponseTicket$MyTicketBean`. This is a binary-style name that Java source cannot resolve as a nested class, so the adapters and the bar-code click listener fail to build against the ticket response. They need to compile against the ticket bean so that the ticket screens work again.

Right now this seat-ticket adapter imports `com.tencent.movieticket.data.cgi.ResponseTicket$MyTicketBean`. It casts items to that name in two places: in the loop that checks whether any ticket has status "0", and in `getView`, where the current row is fetched. A `$` in a source reference names a top-level class with that literal name, not the nested class. The bean is meant to be a static nested class `MyTicketBean` inside `ResponseTicket`, so the source-level reference has to be `ResponseTicket.MyTicketBean`. The bean needs to be `Serializable` so a ticket can go to its detail screen in an Intent, and it exposes getters such as `getTicketStatus`, `getOrderStatus` and `getTicketCode`.

I could import the nested class directly, but importing `ResponseTicket` and qualifying `ResponseTicket.MyTicketBean` keeps the owning response type visible. It also matches what I'm doing in `MyTicketListAdapter` and `BarCodeClickListener`. The logic stays the same; only type names change. Any other file still using the `$` name needs the same fix. The real check is that the project compiles and the list still renders the tickets.